The ad helper code is hard to read because of misspelled and cryptic names: the random helpers are called radmon and radmonWithRang, and parameters and locals are unclear. Rename them to readable names without changing behaviour, so the ad code can be maintained.

This is part of a wider readability pass over the ad code. Sibling classes like AdConfig and PositionData are getting descriptive names such as positionType and itemList. In this utility class, getNativeADSts takes an int named sts and switches on it to pick button text, with 0 mapping to "下载". The public method radmon is a misspelling of random, and radmonWithRang reads badly. formatDate and radmon also store results in throwaway locals, formattedDate and costvalue, only to return them on the next line.

I rename the parameter to status and the methods to random and randomWithRange. I return expressions directly and call the intermediate draw. The arithmetic stays exactly as it is, because this pass only changes names. Renaming public static methods breaks every caller, so each call site of radmon and radmonWithRang has to be found and updated across the project. Tests should pin that random(min, max) still returns the same values as before for the same draw, that randomWithRange returns only 0 or 1, and that getNativeADSts(0) still returns "下载".